When a wait dialog is shown again with a plain show, or is stopped, after a delayed dismiss-and-finish was requested, the stale finish request can survive. A later ordinary dismissal can then close the activity unexpectedly. Cancelled finish requests should be fully forgotten.

Right now a plain show() and the stop path both call handler.removeCallbacksAndMessages(null), so the queued message is dropped. The finish field is left as it was, though. If a caller asked for a delayed dismiss that finishes the activity and then reused the dialog, finish stays true. The next delayed dismissal sent through the handler, probably from a method that does not touch the flag, would still finish the activity. The fix is to reset finish to false wherever pending messages are dropped, so the flag and the queue stay consistent. Resetting it only in handleMessage does not help, because a cancelled message never runs.

Clearing finish on stop creates an ordering problem in handleMessage. dismiss() probably leads to the stop path, which now clears the flag before the check. So I read finish into a local before calling dismiss() and decide from that. Tests should cover two cases. First, a finish request followed by show() and then a plain delayed dismiss must leave the activity open. Second, an uninterrupted finish request must still finish it.